On the sales trend (month-on-month compare) screen, the search page's product type row does nothing useful. No types are ever loaded for it, so the picker has nothing to offer and the trend cannot be narrowed to one product type. Sales Rank's search already lets users pick a type, and the compare search should do the same: pick a type from the channel's categories, see it on the search form, and get a trend limited to that type. Separately, once a month is searched, switching between quantities and amounts should keep showing that month rather than quietly changing the period.

In SalesCompareSearchActivity, clicking product_type_rl builds an intent for SelectActivity and passes productTypeList as "list". Apparently nothing in this activity ever fills that list, so the picker opens with no types. It also does not implement ApiAsyncTask.ApiRequestListener, so it cannot receive a category response. SalesRankSearchActivity already requests ACTION_SALESCHANNEL with the channel's "/category" path. In onSuccess it turns the Category beans into HashMaps with "id" and "name" entries, which is the shape SelectActivity expects.

I will move that conversion into a static productTypes(obj) on SalesRankSearchActivity and call it from both screens, rather than copying the loop. The compare search then implements the listener. On the first click with productTypeList still null, it shows the loading dialog, issues the same request, and stops. onSuccess cancels the dialog, stores the list, and calls onClick on product_type_rl again, so the picker opens as soon as the types arrive and later clicks skip the request. onError cancels the dialog and toasts the message.

The month problem probably lives in SalesCompareActivity's xl2/xse2 handling, which likely reloads with a default month instead of the searched one. That still needs a look before I change it.

In SalesTrendTest, monthOnMonthChartFollowsAnOrder continues from its order. It opens the search and taps the type row. Because the request is asynchronous, it waits until a next started activity exists, then follows it into SelectActivity. There it picks the row whose name is "劳保用品" from the serialized "list", confirms, and checks that product_type_et shows the name. After applying, tools(trend) must have signum 0, since the order does not belong to that type. The unchecked cast of the extra needs @SuppressWarnings. aMonthWithoutOrdersShowsTheNoDataNote first places an order and switches to amounts, so the default period has data. Without that, the info note would be visible anyway and prove nothing. It then searches "2000-01" and checks that the note stays visible after switching back to quantities.